The registration flow has a path where the user skips the QR scan and types the device code by hand, but nothing checks it. A malformed code such as "A4E9A3-0002" should be refused with the device-code length message, and the user should stay on the input screen. A valid code typed in lower case should be accepted, sent on upper-cased, and lead to the AP-info configuration screen. Opening the typing screen from the scan screen should also work when no chime type was passed in. Without a test, regressions in manual entry go unnoticed.

The only flow test today, deviceCodeFromAQrImage, reaches RegBarcodeScanActivity and feeds a frame through its imageAnalysis. It grants the CAMERA permission inline before moving on. The new test for manual entry also has to land on the scan screen, so it needs the same permission. I'll move the grant into the shared setup method next to the StubServer start and member registration, so every test gets it and none depends on the order tests run in.

The new test picks "DoorCam 2", presses binding.buttonFlash on the scan activity (that button takes the user to typing the code), and expects RegInputDeviceCodeActivity next. That move happens in RegBarcodeScanHandler. It reads the "chime_type" extra with getStringExtra(...).toString(). In Kotlin, calling toString on the platform-typed result can throw when the extra is missing, and this flow probably never sets it. Casting to String? first makes it use the null-safe toString, which gives "null" instead of crashing. The neighbouring pn_reg_cam and select_model reads have the same shape, but I'm leaving them alone here. Whether they can also be missing still needs a look.

Timing is the other issue. RegTestSupport.idle calls ShadowLooper.idleMainLooper() and sleeps 50 ms each round, but the looper's clock never moves. So anything the app posts with a delay may never run. I'll have each round advance the main looper by 50 ms, so the app's clock keeps pace with the real sleep. The dialog and the next activity can then appear inside the idle rounds. This is simpler than adding special waits to each test.

The test needs to pin down several things. After typing "A4E9A3-0002" and pressing loginButton, dialogText() must equal the string R.string.input_device_code_mac_length. nextName(input) must be null, meaning no navigation happened. After dismissing the latest dialog via ShadowDialog, the user types "a4e9a3000002" and presses the button again. awaitNext must then report RegConfigureAPInfoActivity, and the started intent's "device_mac" extra must be "A4E9A3000002". That checks both that the code is accepted and that it is upper-cased, and it covers the refuse path and the accept path in one test.